In the Navigation activity, some variable names do not describe what they hold. The field `amt` actually stores the user's "subscribe" flag from the details JSON, not an amount. The local `qua` holds the order amount returned after payment. Anyone reading the code is misled. The names should match their contents, and behaviour should stay exactly the same.

Today the Navigation activity keeps a String field `amt`, initialised to empty. Inside the details callback it is set from `jsonObject.getString("subscribe")`. When it equals "1", the nav_gallery menu item is hidden. So the field is a subscription flag, and the name `amt` suggests money. Elsewhere, on a SUCCESS txStatus, the local `qua` takes `extras.getString("orderAmount")` and is passed with the stored number to PaymentWorker. That value really is an amount, and `qua` reads like "quantity". I am renaming the field to `sub` and the local to `amount`. This is a pure rename with no change in logic. The related adapter and payment fragment are getting the same kind of clarity rename.

Because `amt` is package-visible, I still need to search the project for any other class that reads it before renaming. Within this activity, every use must move to `sub`. A build succeeding is the main check. Beyond that, the gallery item should still hide for subscribed users, and the payment call should still get the order amount.